When the connection drops and later comes back, the payment methods list should load its pairs again so users see current data without reopening the screen. Right now the reconnect reaction goes through an opaque numbered action, so it is unclear whether it actually reloads the list.

In the `PaymentMethodsViewModel` constructor I build a `ViewModelAction(this, 2)` and hand it to a `LaunchedBlock(this, action, null, 26)`. That block is launched on `viewModelScope` through `CoroutineLauncher.launch`. Which view-model method slot 2 ends up calling is unclear from here, so nobody reading the constructor can tell that reconnecting should reload the list. I want the callback to say directly what it does. I will pass a `Function0<Unit>` lambda that calls `this.refreshList()` and returns `Unit.INSTANCE`, with a short comment saying that the pairs are loaded again once the network comes back after it was lost. I prefer this over keeping the numbered dispatcher and just checking slot 2, because the lambda states the intent in one line.

I still need to check that `LaunchedBlock` accepts a plain `Function0` in that argument position. I also want to confirm that it fires only on the lost-then-restored transition and not on the first connectivity report. Right after this, the constructor reads `refreshJob`, so I should check how `refreshList` handles a job that is still running. A reconnect may arrive while a load is in flight, and I don't want two overlapping loads. A test should simulate the network being lost and then restored, and assert that `refreshList` runs exactly once for that transition. It should also assert that `refreshList` does not run when the network was never lost.